Game-server handlers for create-player and for save, update and remove storable accept requests with missing mandatory fields, such as an empty login or no storable. They should refuse such requests up front with an INVALID_PARAMETERS status so that clients get a clear answer.

CreatePlayerRequestHandler builds its CreatePlayerResponse in the constructor, copying the message and request ids, and then goes straight to the work. Nothing checks the fields first. The core library already has the rules in GaltenoGameCoreMessageCheckerHelper: checkCreatePlayerRequest tests login, password and player in that order, and the storable checks require a non-null storable. Those methods are private, so I make them public and call them from the handlers. Writing the checks again inside each handler would risk the two drifting apart.

The MessageHandler base class offers prepare() and handlePrepareError(). I override prepare() to call checkCreatePlayerRequest on the request. In handlePrepareError I set the status to INVALID_PARAMETERS on the already-built response and call reset(), which probably returns it to the caller. I should check that reset() really sends the response.

The storable handlers need the same pair of overrides, and SaveStorableRequestHandler also needs a helper to send a status-only response. A test should send an empty login, then bare save, update and remove requests, and assert INVALID_PARAMETERS on each response.